Three small bugs in the formatting helpers. First, the day-period label ("morning", "evening" and so on) comes out wrong for users whose device is outside UTC. Second, a single-value range written with a comma decimal, such as "0,0", crashes instead of yielding an empty string. Third, an unknown wind direction can make the icon lookup fail. All three should behave predictably.

In timeStampToDayPeriod, Calendar.getInstance is called with only the locale. HOUR_OF_DAY is therefore read in the device's default zone, and the existing comment says the other converters work in UTC. The fix is to pass the UTC TimeZone alongside the locale and rewrite the comment. Shifting the timestamp by hand would be more fragile. A test should give a fixed epoch value and expect the same period whatever the default zone is.

In formatRange, the single-value branch calls toFloat on rangeLimits[0]. That throws on comma decimals, so I normalise ',' to '.' for the zero check only. The output string keeps the raw value. In getWindDirectionIcon, windDirectionIcon is nullable, but the mapping may probably yield 0 for an unmatched direction. The current check only excludes null, so getDrawable would get a 0 id, and I need to confirm how the mapping handles that case. Adding a != 0 guard returns null instead. Tests should cover "0,0" returning "" and an unrecognised direction returning null.